Generating a V3 token reuses whatever was set up on the first call. Both genererJetonV3 overloads share one instance that is built once. If an application later asks for a token with different parameters, or with a different isEnteteV3 or nom_app, it silently gets a token built with the first caller's settings. The result also depends on which overload happened to run first. Each genererJetonV3 call should honour its own arguments, as the validerJetonV3 methods already do. Callers that use several configurations in one JVM then get correct tokens, whatever the call order.

Today JetonAuthAppUtil holds a static IAuthAppV3 named authAppv3, and both genererJetonV3 overloads create it lazily behind an "if (authAppv3 == null)" check. The overload taking parametres passes them to new AuthAppV3Impl(parametres) only on that first call. Afterwards the parametres argument is ignored entirely. The other overload builds new AuthAppV3Impl(isEnteteV3, nom_app). Its key directory, password and validity still reach creerJeton on every call, but isEnteteV3 and nom_app are frozen at the first call's value. Because the field is shared, the first overload to run also decides which constructor every later call gets. In contrast, validerJetonV3 already builds a fresh AuthAppV3Impl in a local on each call, hiding the static field.

I could cache instances keyed by their arguments, or rebuild only when the arguments differ from the cached ones. Either would mean comparing parametres objects and tracking two constructor shapes in one field. It would also keep the unsynchronized check-then-set, which can race between threads. Building a local instance per call matches validation, removes the shared state and drops the race. The cost is one construction per token. That is probably cheap, but I still want to look at the AuthAppV3Impl constructors to make sure neither does heavy work such as loading keys.

I'll leave the static field declared but rewrite its Javadoc to say it is not used, so nobody relies on it, and keep the debug log line in each method. I'll also reword the comment in the validation method, which talked about avoiding the cached generation instance. That cache no longer exists, so the comment should simply say both paths build per call. Callers that reached into the field, if any, need a look, though it is private.

A test should generate two tokens in a row with different nom_app or isEnteteV3 values and check that the second token reflects the second call. It should do the same for the parametres overload with two distinct parameter sets. It should also call the overloads in both orders, so the result no longer depends on which ran first.